The branch of DispatchLambda that builds the installed-apps LazyColumn fills in the list by reaching into the scope's internal interval storage by hand. It builds an interval record, bumps a size counter and pushes the record into a sink, all through helper objects whose purpose is hard to follow. This ties the screen to internal list machinery and makes it hard to see how rows are keyed. The list should be built through the ordinary public lazy-list API instead, with each row keyed by its app's package name. Rendering must not change.

Today this case casts its argument to a project ListScope and reads lazyListScope.intervals directly. It builds a NavLambdas(22) key helper, a KeyEventHandler(5, …) that wraps it with list3, and an ItemContent(4, list3). It wraps the ListContent row renderer in a ContentLambda with key 802480018. It then packs all of these into an Owner. After a size check that reports "size should be >=0" through Errors.illegalArgument, it appends an Item starting at itemIntervals.size, adds size to the counter and pushes the item into a Sink. That is a hand-copy of what a lazy list's items(count, key, contentType, itemContent) does, spread over numbered helper classes whose meaning is unclear from this file.

What the screen actually needs is plain: a LazyColumn over list3 keyed by package name, with ListContent drawing each row. I'll take the argument as androidx LazyListScope and call lazyListScope.items(size, key, contentType, content) directly. The key function maps an index to list3.get(index), then casts that to InstalledApp and returns packageName. I'm assuming list3 holds InstalledApp values, which the rest of this branch suggests; that cast is worth a check against where list3 is built. The content type function returns null for every index, since every row is the same kind. ListContent keeps the same five captures: list3, set and the three MutableStates. It gets wrapped with ComposableLambdaKt.composableLambdaInstance(802480018, true, listContent) so that the group key and tracking flag stay as before.

I could keep the numbered helpers and only swap the storage calls, but that would still hide what the key is. Lambdas inline make the package-name key readable right where the list is built. The negative-size check and the empty-list skip no longer need their own code here. I believe the library's items call handles both, but I should confirm that before I drop them. The size still comes from list3.size(), so it cannot be negative in practice.

Several imports stop being used after this: KeyEventHandler, NavLambdas, Errors, ContentLambda, ItemIntervals, Item, ListScope, Owner, Sink and ItemContent. They go, and InstalledApp, ComposableLambda, ComposableLambdaKt and LazyListScope come in. The LazyColumn call site must now pass an androidx LazyListScope into this lambda, and I need to check that it does. Other cases of DispatchLambda that might still use the removed imports also need a look. Package names have to be unique within list3. Two entries with the same packageName would give duplicate keys, and I expect the lazy list to reject those at runtime. That is probably fine for installed apps.

A test should feed a small list of InstalledApp values through this branch. It should check that the column shows one row per app, that each row's key equals its packageName, and that an empty list gives no rows and no error. A recomposition test that reorders list3 would confirm that row state follows the package-name key rather than the position.